Several course and planner screens still import `EntitlementEngine` and the course repositories from packages where those types no longer live. The old `com.quamelio.entitlements` package and the old course domain repository package no longer resolve, so these files fail to compile. Point every consumer at the types' current locations so the app builds again.

This file imports `EntitlementEngine` from `com.quamelio.entitlements.domain.engine`, with the plural "entitlements". Several sibling files already use the singular `com.quamelio.entitlement.domain.engine`. That mismatch is probably left over from the package rename. The file also pulls `CoursePlanRepository` and `CourseRepository` from `com.quamelio.rise.app.course.domain.repository`, but those interfaces now live under `app.course.callback`. I change only the import lines. The class bodies keep using the same simple names, so nothing else in the file should need editing, assuming the types' signatures did not change when they moved. I could add typealiases at the old paths instead, but that would keep two names for one type around. Retargeting the imports directly is cleaner.

The same fix applies across the other views, adapters and member-injector files that reference these types. In the entitlement DI and dev screens, `EntitlementRepository` moves to `app.entitlement.store` and `EntitlementPresenter` to `app.upsell.flow`. I still need to search the project for any remaining `entitlements.domain` or `course.domain.repository` imports. The real check is that the whole module compiles and the Toothpick injectors still resolve these bindings.